The pager adapter that holds a replaceable list of fragments refers to the fragment library through short, unclear names (a base class `k`, a manager type `g_2`, a transaction type `m`, and methods like `a`, `d`, `f`, `b`). These do not match the public AndroidX fragment API, so the adapter cannot be built or properly read against it. The adapter should be written against the real fragment API: callers pass a `FragmentManager`, and page lookup and list replacement behave the same as today.

Today the adapter extends `androidx.fragment.app.k`, and both constructors and `replaceFragments` take a `g_2` manager. `replaceFragments` first stores the titles. If the current list is non-null, it opens a transaction with `fm.a()`, passes each old fragment to `ft.d`, then calls `ft.f()` and `fm.b()`. Only after that does it store the new list, and a later call sees that list through the count and the page lookup `a(position)`. From the three-argument constructor, the current list is still the empty initial one, so the loop does nothing there. `destroyItem` is not overridden in this class, so the inherited teardown runs.

I am mapping every unclear name to the public API. The base becomes `FragmentPagerAdapter`, not the state-saving variant, because the fixed-list sibling adapter uses `FragmentStatePagerAdapter` and this one should stay distinct. The manager becomes `FragmentManager`, the transaction becomes `FragmentTransaction` from `beginTransaction()`, each old fragment goes through `remove`, and the page lookup becomes `getItem`. For the commit I use `commitAllowingStateLoss()`. Replacement can be triggered at runtime, and throwing after state is saved would be worse than losing the removal record. I follow it with `executePendingTransactions()` so the old fragments are really gone before the new list is stored and anything downstream sees the new count. The null check and the order (remove, commit, execute, then swap) stay as they are.

The sibling adapters get the same treatment, and callers probably need a look so they pass a `FragmentManager`. A test should confirm that after `replaceFragments` the old fragments are no longer attached to the manager. It should also check that `getCount` and `getItem` reflect the new list, and that the three-argument constructor works when the initial list is empty.